When a headphone plug or unplug event arrives while the service or the media player is not running, the headset state is not recorded. Later unplugs are then compared against a stale previous state, and the unplug reaction can fire wrongly or be missed. The last headset state should always be remembered.

In the headset-plug handler, TeldeFen.lastSelectedIndex holds the previous headset state. The unplug branch checks it for 2 or 1 before reacting. At the end of the handler it is set to headSetState whether or not a branch ran. The early return, taken when TeldeFen.service or FPService.mediaPlayer is null, skips that assignment. So a plug or unplug that happens while the service or the media player is null leaves the old value behind. The next event after the player starts is then judged against the wrong previous state.

The smallest fix is to store headSetState before returning in that early-exit path. I prefer this to moving the assignment above the checks, because the branches below need the old value to detect the transition. The comment at the bottom, which says the early return skips the assignment, must be updated. A test should unplug while the player is null, then plug in once the player exists, and check that no unplug reaction fires.